In MapBeaconFragment, onRequestPermissionsResult matches permission results against the bare numbers 2 and 1. A reader cannot tell which permission each number stands for, and the values can silently drift from the codes used when the permissions are requested. The match should refer to the same named codes the requests use, so the scan check keeps working.

Right now onRequestPermissionsResult in MapBeaconFragment has a branch that matches requestCode 2 or 1 and calls checkPermissionsToStartScan(). Any other code falls through, so only super gets it. The comment says both codes re-run the check, but it never says which permissions they are. If someone changes a request code where the permission is asked for, this branch stops matching without any error, and the scan never restarts after the user grants access. I'll import the project's Constants and match on Constants.Permissions.ACCESS_FINE_PERMISSION_ID and Constants.Permissions.BLUETOOTH_PERMISSION_ID. That ties the handler to the same source as the request sites.

It still needs a look whether those constants hold exactly 2 and 1 today, and whether the request calls already use them rather than literals, so that behaviour stays the same. A test should pin down two things. Granting either permission must trigger checkPermissionsToStartScan(), and an unrelated code must not.